The UI form classes are full of casts that do nothing: text field values are cast to String even though the fields already hand back Strings, and literals are cast where a plain literal or suffix would do. This clutters the code, triggers IDE and compiler "unnecessary cast" warnings, and makes a reader think the value might be some other type. I want these redundant casts cleaned out of the row form and the other forms. Behaviour must stay exactly the same: parsing, validation messages and subtotal/tax calculations should work as they do now.

In the row form, every read of a text field goes through an explicit (String) cast before it is parsed. This happens in the quantity and price value-change listeners, in the quantity and price checks inside validation, in the subtotal computation in updateValues, in getSubtotal and getSubtotalTax, and in getItem when it copies subtotals into content. The fields' getValue is already typed as String. Integer.valueOf and Double.parseDouble only compile without the cast for that reason, since there is no Object overload to fall back on. So each cast is a compile-time no-op that only adds noise and warnings.

The cause is mechanical. The casts look like leftovers from an untyped getValue that returned Object. They remain even though the fields are String-typed. Nothing at runtime depends on them. A cast from String to String cannot fail and does not change which overload is chosen. I am not reworking the parsing itself, for example by pulling in a converter or a shared parse helper. The goal is a pure cleanup, and any change in parsing would widen the risk for no gain. Once the casts are gone, the expressions are identical in meaning.

Edge cases stay as they are. A null or non-numeric quantity still reaches Integer.valueOf and throws NumberFormatException. The validation catch still turns that into the same message as a value of 0 or less, "La quantitat ha de ser Enter > 0". The same holds for a non-numeric price and "El Preu ha de ser Enter/Decimal > 0", with the ORDER short-circuit still guarding the price read. The listeners still check for null before parsing. getItem still skips the subtotals for ORDER rows. I have to be careful to keep every removal a pure cast removal, and not reorder or merge any of the parse calls along the way.

The same pattern appears across the other forms, and I am handling them together so the warnings disappear project-wide. In the login, company, contact, tax and variety forms, the String casts around getValue go. In the bill details, the (Date) cast on the date field's value goes. In the document update, the (Object) cast inside String.valueOf goes, and I reword its comment so it no longer claims the cast picks the overload. In the contact form, setExpandRatio takes a plain 1 instead of (float) 1. In the contact update, (long) 0 becomes 0L in both places. The contact form also has a comment saying the fields hold Strings "so these casts hold", which would be stale after this, so I trim it. Other forms not listed here probably have the same casts and still need a look.

For the DocUpdate case specifically, I need to confirm that the combo box's getValue returns Object. If it does, String.valueOf still resolves to the Object overload and a null still becomes "null". For the Date cast, the date field's value must already be a Date for the call to compile.

A test should pin down that behaviour is unchanged. With a price of 3.33 and a quantity of 3, the subtotal should come out at about 9.99. With a tax value of 21, the tax part should show as 2.1. A non-integer or zero quantity should produce the quantity message, and a non-positive price on a non-ORDER row should produce the price message. For an ORDER row, getItem should return the content without touching its subtotals. Beyond that, a clean build with no unnecessary-cast warnings in these classes is the real check.